The settings screen's fragment no longer fits the settings base class, which now lives in app.activities.base.actions. The base fragment overrides the standard onCreatePreferences, but this subclass still extends the old class path and overrides a short, unclear method name. Its body calls helpers with equally unclear names for the preference screen, lookups, null checks and listener assignment. The screen should build against the moved base class and use the standard preference and Kotlin runtime calls, while behaving exactly as it does today.

Today the nested fragment in SettingsActivity overrides F0, calls super, and reads the preference screen from a0.g. It checks that screen with d_2.d and makes a bare j() call whose result it ignores. If AppPrefs.prefs is still null, it creates it through j.a(App.getInstance()). It then reads "ads.removed" with a default of false, looks up the upgrade preference through J(E(R.string.pref_key_upgrade_pro)), and assigns an UpgradeProPreferenceListener to the field preference.j. None of these names say what they do. The new BaseSettingsActivity.BasePreferenceFragment overrides onCreatePreferences, so F0 would no longer hook into anything.

I map each call to its plain equivalent. F0 becomes onCreatePreferences, a0.g becomes getPreferenceScreen(), and E becomes getString. J becomes findPreference, and the field write becomes setOnPreferenceClickListener. The lazy prefs creation uses PreferenceManager.getDefaultSharedPreferences. The null checks go through Intrinsics.checkNotNullExpressionValue, with the same "preferenceScreen" label, and through checkNotNull. I keep the discarded call as requireActivity(), which probably only asserts that the fragment is attached. I am not reshaping the logic: adsRemoved is still read once when the screen is built, and I leave the comments as they are. The imports change to androidx.preference.PreferenceManager, kotlin.jvm.internal.Intrinsics and the new base-class package. Other code that still names the old base class or calls the old helpers needs a look; FolderPickResultListener already moves to ActivityResultCallback in the same way.

A Robolectric test should open SettingsActivity and check three things. The fragment in R.id.settings should expose every expected key, including pref_key_upgrade_pro. The upgrade preference should have a click listener attached. The screen should still come up when the shared preferences are created lazily, so that case needs a test in which AppPrefs.prefs starts out null.